After a successful login request, the screen waits briefly and then switches to the verification-code screen. If the user leaves, rotates or backgrounds the app during that short wait, the app crashes. The delayed switch should quietly do nothing, or go ahead, rather than crash.

In onSuccess, LoginFragment shows the check icon and posts a Runnable that runs 800 ms later. That Runnable gets the FragmentManager, asserts it with Objects.requireNonNull, removes itself and replaces the container with VerifyCodeFragment via commit(). If the fragment is detached during the delay, getFragmentManager() returns null and requireNonNull throws. If the activity has already saved its state, for example because it went to the background, commit() throws an IllegalStateException.

I'll return early when fm is null, since a detached fragment has nothing to navigate, and switch to commitAllowingStateLoss(). Losing this transaction on a process restore is acceptable, because the user can simply log in again. Cancelling the posted Runnable in onDestroyView would be another option, but it means keeping a handler reference, and it would drop the navigation even in the saved-state case. A test should pin down both cases: a detached fragment, and an activity that has passed onSaveInstanceState when the delay ends. Neither should crash.